The player journey tests cover audio playback and its fast-play rule, but nothing checks a video end to end. There is no test where a user records a clip from the main screen's "Record video" entry, finds it in the recorder's album and plays it. I want a test for that path. It should check that the player starts, that the progress bar's length matches the file's real duration, that pausing holds the position, and that dragging the bar seeks and playback continues from the new spot. Without it, a regression in recording, saving or the video player would go unnoticed.

The test class already drives user journeys through UserPath: reset, login, move to the main screen, and await conditions on the simulated clock. It has helpers such as tap and drag on views, and it uses ffprobe to read a file's real duration. The existing tests cover audio: one checks that fast play is refused with the media_fast_play_forbidden toast and then waits until playback runs to its end. No test in this class covers the video recorder feeding the video player. That gap is what I want to close as P7.

To get a real file, I go through the recorder the way a user would. From the main screen I touch tv_bottom_video, which should open MainVideoBoyaActivity. I reuse the existing VideoTests helpers: phone() to set up the device, showPreview() to bring up the camera preview, bound(n) to reach the recorder's buttons, and touch. I pick an option with bound(5), start recording with ivStartStopRecord, let 3 seconds pass by polling uptimeMillis inside await, then stop. Saving is asynchronous, so I wait until MediaDBUtils.getInstance().firstVideo is non-null rather than assuming the file is ready right away. Then bound(2) opens the album, a FileListActivity, and I open the clip by its fileName and cast the result to VideoPlayActivity.

The assertions work on the seekBar_progress SeekBar, because that is what the user sees. I treat progress of at least 500 as proof that playback has started. I compare max against ffprobe's duration times 1000, with a 30 ms tolerance, so a bar scaled to a rounded or guessed length would fail. For pause, I tap video_play_pause, record the progress, let 500 ms pass, and require the progress to be unchanged. A fixed sleep would not work here because the clock is driven by the test harness, so I wait through await on uptimeMillis instead.

Seeking is the fragile part. Dragging to a quarter of the bar's width should land more than half of max past the paused position. That only holds if drag measures from the far end or the layout direction makes it so, so I put bar.progress into the failure message to make a miss easy to read. After a second tap to resume, I require progress to pass the seeked value by more than 300. If the bar snapped back to the old player position, or the seek never reached the player, this check would catch it.

The change needs imports for SeekBar, VideoPlayActivity, MediaDBUtils, MainVideoBoyaActivity and the VideoTests helpers. The main screen's view id is qualified through com.valvolia.cfeco.R because it belongs to another module's resources. No production code needs to change for this test.